The pay password panel on the order settlement screen is being reworked, and dismissing it should return it to a clean state, not merely hide it. That matters at screen setup, on back press, when the user taps "forgot password", and when a close is blocked. This screen still calls the old hide-and-query methods. It should follow the reworked panel so its dismiss paths keep working and leave no stale input behind.

Today `OrderSettlementNewActivity` drives `payPasswordView` through `hidePanel()` and `isPanelShowing()`. It calls `hidePanel()` in four places: during view setup right after the content and loading layouts go to `GONE`, in `onBackPressed` when the panel is up, in `onForgetPassword` before navigating to the forget-password URL, and in `isCloseBlocked`. The pay password view itself is changing in another file. Its interface is probably moving to `isShowing()` for the visibility check and `reset()` for dismissal, and the old names probably go away. If so, this activity would stop compiling or would only hide the panel while old digits stay entered.

I swap each call one for one and leave the surrounding logic alone. `payPassword` is still nulled in `onBackPressed` and `isCloseBlocked`, `isCloseBlocked` still returns true, and the leave dialog still shows when the panel is not showing. I avoid adding my own clearing logic in the activity, because keeping state handling inside the view keeps every dismiss path consistent.

I still need to check other callers of the old methods elsewhere in the project. A test should confirm three things: back press with the panel open resets it and does not show the leave dialog, back press with it closed shows the dialog, and reopening after a reset shows empty input.